The screen factory builds every screen with a direct constructor call, so the factory, and the Application that holds it, pulls in every screen class on both the phone and workspace shells at start. This makes startup depend on all of them. A build that leaves some screens out cannot work with the factory as it is. I want the factory to stop referring to screen classes directly. When a screen class is absent, the factory should answer "no such screen" (null), as it already does for unknown types. The type, mode and shell choices must stay the same.

Today build() in ScreenFactory is one large switch on ScreenType. The ws, mx and vn flags and sometimes the ViewMode pick a concrete class, and each branch instantiates it with new. Some choices are plain, like the EquityInfo split into US, AH and HK, or Ticket going to DerivativesTicketFragment for the Derivatives, Futures and StockOpts modes. Others are less obvious, like ChangePassword using the workspace page when the mode is ForceChgPW. The default branch returns null, and the class comment already defines null as "no such screen".

The root of the problem is the direct new expressions. Every screen class becomes a hard reference from the factory. The Application holds the factory, so those references reach all the way up to the start. If a class is missing from a given build, or is simply heavy to load, the factory carries that cost or fails on it. Nothing in the factory actually needs the static type: every branch already returns a DialogListener.

Replacing each new with a call that creates the class by its fully qualified name cuts those references. I'd add a small private static helper, make(String). It calls Class.forName, then getDeclaredConstructor().newInstance(), and casts the result to DialogListener. It catches ReflectiveOperationException and returns null. I considered splitting the factory per shell or registering suppliers in a map. Both still name the classes in code, so the static link remains. The switch is also the clearest record of the type, mode and shell rules, so I keep its shape exactly and change only how each leaf is made. I'll add a sentence to the class comment explaining why screens are made by name.

Edge cases need care. A missing class, a missing no-arg constructor, an inaccessible constructor and a constructor that throws (wrapped as InvocationTargetException) all become null. That last case will look just like "no such screen", which can hide real failures. Errors such as ExceptionInInitializerError or NoClassDefFoundError from a class's static setup are not ReflectiveOperationExceptions, so they still propagate. The cast is inside the try, but its ClassCastException is not a ReflectiveOperationException, so a named class that exists but is not a DialogListener fails on the cast instead of giving null. Every string therefore has to be a real DialogListener with a public no-arg constructor, and I have to copy each package name exactly. Names like app.caldalio.CaldaLioDetailFragment, app.rightsub.RightSubscriptionFragment2 and equity.ah.EquityAhFragment are easy to mistype. A typo no longer fails the build; it silently becomes "no such screen".

Beyond this file, the callers of createScreen and createPanel probably already handle null, because the default case returns it. I still want to check that the code setting mainType and subType on the new fragment copes with null. Any shrinking or renaming step in the build now needs keep rules for these screen classes, since they are only named in strings. That still needs a look.

A test should walk every ScreenType under each combination of ws, mx and vn and the relevant modes. It should check that the returned object's class is exactly the one the old switch produced, for example app.quote3.QuoteFragment for Quote on MX and app.dralatra.DralaTraView for Quote in the workspace with vn set. It should also pin down that a type hitting the default gets null and that a screen whose class is absent gets null, not an exception.